The insets helper uses its own listener and wrapper types, InsetsCallback and InsetsWrapper. Code written against the standard AndroidX types cannot use it directly. Callers have to convert to and from the helper's types before they can install an insets listener or compute system window insets. The helper should accept and return the standard AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat, so it fits the rest of the insets code.

WindowInsetsHelper.setInsetsListener takes an InsetsCallback and hands it to InsetsListenerWrapper. computeInsetsCompat takes and returns an InsetsWrapper. When the view gives back platform WindowInsets, it rewraps them with InsetsWrapper.wrap(v, ...). Otherwise it empties relativePadding and returns the input. These private types duplicate what androidx.core.view already offers. I am switching the signatures to OnApplyWindowInsetsListener and WindowInsetsCompat instead of adding conversion shims around the old types. InsetsListenerWrapper is being rewritten to hold an androidx OnApplyWindowInsetsListener. It converts the platform insets with WindowInsetsCompat.toWindowInsetsCompat(insets, v) and falls back to the original insets when the result has no platform form. In computeInsetsCompat, the rewrap becomes WindowInsetsCompat.toWindowInsetsCompat(result, v). The no-platform-insets path stays the same.

Every caller that still passes an InsetsCallback or InsetsWrapper needs to be updated, and whether the old types can be deleted still needs a look. A test should check three things. First, computeInsetsCompat returns the view-computed insets when platform insets exist. Second, it returns the input unchanged with an empty rect when they don't. Third, a listener set through setInsetsListener receives the compat form of the dispatched insets.